The TV main screen and its sibling fragments call framework and support-library methods by unclear one-letter names (`a`, `h`, `f`, `b`, `c`, `i`, `p`, `T`) on the drawer, search view, navigation view, layout manager and the fragment itself. Its overrides use those names too, so they probably do not line up with the callbacks the library defines. That makes the drawer, search and focus handling hard to read and hard to build against the published AndroidX API. The TV screen should use the library's real method names and keep its current behaviour: drawer focus, search expand and collapse, back handling and listener cleanup.

The TV fragment drives a `DrawerLayout`, a `SearchView`, a `NavigationView` header and a `RecyclerView` layout manager through calls like `drawerLayout.a(drawerContent)`, `drawerLayout.h(drawerContent)`, `searchView.f()`, `searchView.b()`, `searchView.c()`, `navigationView.a(0)` and `layoutManager.c(focusedPosition)`. For the fragment itself it uses `i()`, `p()` and an override named `T()`. The anonymous drawer listener overrides `a(View)`, and the query listener overrides `b(String)` and `a(String)`. Nobody reading this can tell which call opens or closes the drawer. As far as I know, the public AndroidX classes spell these methods out, so these overrides probably never connect to real callbacks.

To map each name I go by what the code around it does, not by the letter. The drawer call in the settings, search and favorites handlers and in `onKeyDown` must close the drawer, because we navigate away or move focus right. That makes it `closeDrawer`. The boolean check that gates `navigationFocused` is `isDrawerOpen`. The listener callback that sends focus into `drawerView` is `onDrawerOpened`, and the registration is `addDrawerListener`. The query callback that calls `performSearch` and clears focus is `onQueryTextSubmit`, and the other one is `onQueryTextChange`. `f()` is tested before expanding and in `onBackPressed` before collapsing, so it is `isIconified`. The expand call is `onActionViewExpanded` and the collapse call is `onActionViewCollapsed`. The header lookup is `getHeaderView(0)`, the position lookup is `findViewByPosition`, the fragment accessors are `getActivity` and `getContext`, and the teardown override that removes the global focus listener is `onDestroyView`.

Renaming is better than wrapping these calls in local helpers with readable names. A wrapper would hide the API mismatch and leave the overrides unconnected. Only the real names let `@Override` check that each callback actually overrides something in the library.

Behaviour has to stay exactly as it is. `onBackPressed` still consumes back only when the search view is not iconified: it collapses the view, calls `search(null)` and returns true. `requestFocusOnItem` still keeps `focusedPosition` pending when the child is null or refuses focus. `onMenuItemSelected` still does nothing for id 11 when the context is null, and the activity/context null check before building the extra entries stays. `onFavoritesClicked` passes `getContext()` straight into the `Intent` without a null check, just as it passed `p()` before, so this rename leaves that as it is. I also need to update the comments that name `h(drawerContent)`, `T()`, `f()` and `c()`, because they would otherwise point at names that no longer exist.

Other files have to change at the same time. `TvMainFragment.onDestroyView` calls `super.onDestroyView()`, so `BaseNavigationFragment` has to rename its own `T()`, and its `b(Bundle)` becomes `onActivityCreated`. It also uses `i()` and the one-letter drawer close. `MainFragment` implements `TabLayout.e_2` and uses the same drawer, header, `a(R.string…)` and `p()` forms. `SettingsFragment` has `T()`, `i()` and `p()`. Other fragments in the project probably follow the same pattern and still need a look.

Tests should cover the following. The project compiles with `@Override` on every renamed callback. Opening the drawer moves focus into it and clears `navigationFocused`. DPAD_RIGHT closes the drawer only while `navigationFocused` is true, and the key still goes on to super. The search button and menu id 101 both expand an iconified search view. Back collapses an expanded search, resets it with null and returns true, and defers to super otherwise. After `onDestroyView`, the global focus listener no longer calls back into the fragment.